The Wi-Fi edit presenter still subscribes to the older per-feature Wi-Fi result events, SetWifiEvent and SetWifiPowerLevelEvent. The HTTP layer is moving all router and access-point response events into a single shared event package, and the other router and AP presenters are being moved with it. This presenter needs to move too, so that results of saving Wi-Fi settings and power level still reach it. If it doesn't, its handlers stop firing and the edit screen never learns that a save finished.

Right now WifiEditPresenter has two EventBus handlers on the MAIN thread, both at priority 2. One takes SetWifiEvent and the other takes SetWifiPowerLevelEvent, and both types are imported from the app.gateway.core.router.http.event.wifi package. The Wi-Fi settings handler skips events with a null RequestTag. It also skips events whose tag name isn't in dataManager.getPendingIds(), which covers responses that arrive after onStop has cleared the ids. When the tag does match, it calls view.save(). The shared HTTP event types now live in ap.device.http, and the sibling presenters import that package with a wildcard. In this file the Wi-Fi set result maps to WifiConfigEvent and the power-level result maps to WifiPowerLevelEvent.

I'll follow the same pattern as the siblings. I'll add the wildcard import, drop the two specific imports, and retype both handler parameters. The subscription priority, thread mode, tag checks and pending-id filtering all stay as they are. I'm assuming the new types still expose getTag() returning a RequestTag, and that still needs checking. I'll rename the debug strings in the Wi-Fi handler to WifiConfigEvent so the logs match the type. The power-level handler's log text is a separate, already misspelled string, and I'll leave it alone. Whatever posts these events also has to post the new types, and I still need to check that. A test should post a WifiConfigEvent whose tag is pending and confirm view.save() is called. It should also confirm that an event with a null or unknown tag is ignored.